Several Swing GUI test classes each carry their own private helper for walking the component tree to find a button or a shown label by its text. The copies differ slightly in how they match. The tests should share one helper per kind of lookup, so the matching rules live in a single place and stay consistent.

In DesktopDictionaryTest, buttonWithText walks the component tree and returns the first JButton whose text contains the word, so it copes with HTML-wrapped labels like the Thesaurus cross-link. The shared SwingTestSupport.button only matches when the text is exactly equal, which is why this private copy exists. Other tests have similar private label finders (showingLabel, labelShown). Instead of keeping the copies, I'll make SwingTestSupport.button strip HTML tags before its exact comparison, add a shared label lookup for shown labels, and point the callers at those.

Matching changes from a substring test to exact equality after tags are removed. If the Thesaurus button text holds more than the word, for example extra words or entities, it will no longer match, so I need to check its real text. button returns AbstractButton, so the existing cast to JButton stays. String.valueOf guards against a null getText. After removing the helper I must check whether Component and Container are still used here before dropping their imports. The cross-link test itself should still reach "rapid, speedy, swift".